Turkish formatting in the helper doesn't behave as Turkish. Prices should use the Turkish decimal separator before the two decimals and " TL". Lowercasing should follow Turkish rules for dotted and dotless I, so "İ" becomes "i" and "I" becomes "ı". Both feed what users see and what gets searched or compared.

Today both `toPrice` and `lowerCased` build their locale with `new Locale("tr-TR")`. That single-argument constructor treats the whole string as a language code. The result is a bogus language "tr-tr" with no country, not Turkish. So `DecimalFormatSymbols` probably falls back to root symbols, giving a dot instead of a comma. `toLowerCase` also applies root rules: "I" becomes "i" rather than "ı", and "İ" becomes "i" plus a combining dot. Lowercased strings then fail to match Turkish text elsewhere.

The fix is to pass language and country separately, `new Locale("tr", "TR")`, in both places. `Locale.forLanguageTag("tr-TR")` would also parse the tag correctly. The two-argument constructor is simpler and works on every Android level. Other places that build a locale from "tr-TR" may need the same check. Tests should pin a value like 12.5 with "TL" to "12,50 TL". They should also pin that `lowerCased` maps "İ" to "i" and "I" to "ı".